Every dispatch method in ContextSession, and the matching methods in UISessionManager, repeats the same loop. Each looks up the subscribers for a message type, skips a null set, calls every handler, and reports whether any of them consumed the message. The copies differ only in which handler method they call and with what arguments. That makes them tedious to read and easy to break when one copy is edited and the others are not. I want one shared place that holds the "call all, report any" rule, with every current dispatch path behaving exactly as it does today.

Today ContextSession has six overrides with the same body: handleUICommand, handleInnerMsg, onChatMessagesReceived, onUserStatusChanged, onUsersStatusChanged and onUserEvents. Each gets a HashSet of subscribers from childCmdNode or childInnerMsgNode. It starts a handled flag at false, returns false when the set is null, and otherwise calls the relevant method on every handler, setting the flag when any call returns true. There is no early exit, so every subscriber is called even after one has consumed the message. UISessionManager repeats the same loop for its innerMsgRoot lookup and for several UICommandHandler methods, where the subscribers come back as a List from subscribersOf rather than a HashSet.

What varies between the copies is the handler type and the single call made on each handler. That points to one generic helper. It takes the subscriber collection and a callback that performs the call on one handler and returns its boolean. The helper should accept a nullable Collection<H> so that both HashSet and List callers fit without copying. I'll declare a small functional interface, HandlerCall<H>, instead of using java.util.function.Predicate. The name states the intent, and I can annotate its parameter @NonNull. Whether Predicate is usable under the project's minimum Android API would also need checking, and my own interface avoids that question. Each override then becomes a single return statement with a lambda that captures the method's own parameters. Those parameters are effectively final, so capture is fine.

I'll make the helper a package-level static method on ContextSession rather than creating a new utility class. UISessionManager already depends on these handler types and can call ContextSession.dispatchAll directly. That keeps the change to the two files that hold the duplicated loops. If another package later needs it, it can move. I won't put a default method on the handler interfaces, because the loop is about dispatching to subscribers, not about what a handler does.

The semantics have to be kept exactly. A null collection returns false. An empty collection returns false. Every handler is called even after one returns true; a short-circuiting anyMatch-style stream would silently change that, so I keep the explicit loop with a flag. Iteration order stays whatever the underlying collection gives. The helper must not copy the collection or guard it against modification, because the old loops didn't, and concurrent subscription changes behave as before. Generic typing needs care in handleUICommand and handleInnerMsg, where the message is generic in T. The lambda only forwards the message, so inference of H from the collection's element type should be enough.

Besides the new java.util.Collection import in ContextSession, I need to update the UISessionManager call sites. Its remaining overrides, including any for users-status changes further down, should get the same treatment. Nullable is probably already imported here, since the file uses NonNull, but that needs a quick check.

A unit test on dispatchAll should pin down four things. Null and empty inputs return false without invoking the callback. When one handler in the middle returns true, all handlers are still invoked and the result is true. When every handler returns false, the result is false. A test through one ContextSession override, with subscribers registered for USER_EVENTS, would confirm that the arguments reach each handler unchanged.